The share-a-car screen has several small faults. The other user's profile picture reloads every time their database record changes. A lookup failure shows a blank toast. The owner is not CC'd on the invitation email. On devices without a mobile radio, such as Wi-Fi-only tablets, tapping search or share can crash. The share button ignores the connectivity check made at the moment of the tap. An empty email address passes validation.

The wanted behaviour: the picture loads once per display, failures give a readable message, the owner is really copied, and the connectivity and email checks give correct answers.

In setUserDataInProfile I attach a ValueEventListener with addValueEventListener on the searched user's node. The comment above it says plainly what that means: it fires now and again on every later change, reloading the picture each time. Nothing removes the listener, so it also outlives the screen. All I need is the current image once, so addListenerForSingleValueEvent is the right call. I keep the same anonymous listener and update the comment. The trade-off is that if the other user changes their picture while this screen is open, it won't refresh. That is acceptable here. In the same method, the catch block shows a toast whose text is two spaces, which tells the user nothing. I am giving it the text "Not Found".

In the invitation email, Intent.EXTRA_CC is put as a plain String from currentUser.getEmail(). EXTRA_EMAIL is already passed as a String array, and mail clients expect the CC extra to be an array too. A single String is probably dropped, so the owner never sees the copy. Wrapping the address in a one-element String array matches how EXTRA_EMAIL is built.

Both click handlers compute connectivity by calling cm.getNetworkInfo(TYPE_MOBILE).getState() and the same for TYPE_WIFI. getNetworkInfo returns null when the device has no such network type, so a Wi-Fi-only device throws a NullPointerException before the OR even reaches the Wi-Fi term. I am guarding each call with a null check inside its own parenthesised clause, so a missing mobile network simply counts as not connected. I am deliberately not switching to NetworkCapabilities or the active network. The existing comment says only mobile and Wi-Fi are considered and other transports are not checked. Rewriting the detection would change behaviour beyond a crash fix, and the two handlers should stay identical.

btnShareCarClick has a separate bug. It computes a local isInternetAvailable and then tests Main.isInternetAvailable instead. The decision therefore rests on whatever that static field last held, not on the state when the button is tapped. I am switching the condition to the local value. I am not touching Main.isInternetAvailable itself. Other code probably reads or writes it, and that still needs a look before anyone removes it.

In emailValidate, the whole address group in EMAIL_PATT is followed by a "?" before the end anchor, which makes it optional. As a result an empty string matches and counts as a valid email. Dropping that "?" makes an address required and leaves every other part of the pattern untouched. The practical effect is that the empty-field case now takes whatever invalid-email path the caller has. I should check what the search handler does on a false result, so that an empty field gives a sensible message rather than something odd. Upper-case input is still fine, since the typed address is lowercased before use.

For tests, emailValidate should return false for an empty string and true for an ordinary address like a name at a two-part domain. The connectivity check should return true when getNetworkInfo(TYPE_MOBILE) is null and Wi-Fi is connected, and false, without throwing, when both are null. In the share handler, the outcome should follow the live connectivity, not Main.isInternetAvailable. The built email intent should carry EXTRA_CC as a String array containing the owner's address. The profile lookup should register a single-value listener, so a later change to the node does not trigger another image load.